The share dialog's click handler names its local variables "player" and "extPlayer", although they hold the tapped item's share platform and its extension action. Anyone reading the code expects something to do with media playback, which makes the platform-to-action dispatch harder to follow and review. The locals should be named after what they hold, matching the item getters they come from. This is part of a wider cleanup of misleading local names in a few screens. What each tap shares, copies, saves or reports, and when the dialog closes, must not change.

The click handler reads the tapped entry from shareType.platforms() at clickPosition. It calls getPlatform() into a SHARE_MEDIA local called player. If that is non-null, it picks a message code by comparing player.toString() against "WEIXIN", "WEIXIN_CIRCLE", "QQ" and "QZONE". Then it calls shareLink or sharePoster depending on shareType.type() being 0 or 1, notifies shareItemListener, and dismisses. Otherwise it calls getPlatformExt() into a SHARE_EXT local called extPlayer and dispatches copy link, save, poster, tip-offs, black and cancel-black.

Nothing here is broken. The trouble is only the names. "player" suggests media playback and has nothing to do with a share target. "extPlayer" hides the fact that it holds the value of getPlatformExt(). I'm renaming them platform and platformExt so that they read the same as the getters and the nearby comment, which already speaks of a null platform and platformExt. The rename stays inside this one method's scope, so no other method signature or caller is affected.

I could also tidy the logic while I'm in here. Switching on the enum instead of comparing toString() strings is one option, and folding the repeated shareItemListener null checks is another. I'm leaving both alone on purpose. A change in the string comparison could alter which message code is sent if the enum's toString() differs from its name. A pure rename stays easy to review next to the matching renames in MicFragment, where mLayoutPosition becomes holderBean, and in GuildManagerApplyViewHolder, where the bindData parameter guildBean becomes data. I should still check this file for any other "player" naming of share platforms that belongs in the same cleanup.

The edge cases have to survive the rename untouched. When platform is non-null but type() is neither 0 nor 1, nothing is shared, yet dismiss() still runs. When platform is null and platformExt is also null or an unhandled value, no branch matches. Because platformExt then differs from SHARE_EXT.POSTER, the dialog still dismisses. The POSTER case alone keeps the dialog open after createGodPoster(). SAVE still captures shareBg through convertViewToBitmap and hands it on.

Since Java resolves these names locally, the compiler will catch any occurrence I miss. A leftover reference to player or extPlayer simply won't build. That makes the rename low-risk. I still want to read every comparison against platformExt afterward to be sure each one points at the same constant it did before.

A test should pin down the behaviour around the rename rather than the names themselves. Tapping a WEIXIN item with type 0 shares a link and reports msg_code_link with the WeChat friend message. A QZONE item with type 1 shares a poster and reports msg_code_bill. A COPY_LINK extension item copies and dismisses. A POSTER extension item leaves the dialog showing. An item whose platform and platformExt are both null still dismisses. Those cases fix the dispatch and the dismiss rules, so the rename can be checked as behaviour-neutral.